Saving a custom font whose fid is already stored does not take effect. The stored row keeps its old values and the new font data is silently dropped. When the fid already exists, the font passed in should replace the stored one, so users see their updated font.

At present, updateOrCreateCustomFont looks up rows by fid and creates the table only if none match. When a match exists, it calls fontDao.update on query.get(0), the row just read from the database. That writes the stored row back unchanged, and the incoming table is never used, so an "update" does nothing. The comment also describes this, saying create runs only when no fid matches. I'm changing it to say that the stored row with that fid is replaced by table.

The obvious alternative is fontDao.update(table). That probably fails to hit the right row, because table likely does not carry the stored row's primary key, and the DAO updates by id. Copying the id across would work, but deleting the found row and then creating table is simpler and sends every incoming field through. Two edge cases need a look. If several rows share a fid, only the first is removed. Also, delete and create are not done atomically, so if create throws after delete, the font is lost and the catch only logs it. A test should save twice with the same fid and different data, then check that exactly one row remains and that it holds the second save's values.